The screens and the round logic currently animate through an in-house tween package (anim.tween), using its Stage, ActionSequence, Actions and Callback types. We want every animation to run on the Universal Tween Engine (aurelienribon.tweenengine) instead, so the project depends on one maintained tweening library and not a private copy. The score screen must keep its behaviour. The level-result banner gets its starting values, then animates in parallel over one second, and afterwards the screen becomes ready to accept the continue input. This should match the menu, main menu and round controller, which are moving to the same library.

ScoreScreen keeps a Stage field created in the constructor. When the result is shown, it picks levelCleared or levelFailed and builds an ActionSequence. The sequence first sets tween types 1, 5 and 3 on the banner to (0,0), 0 and (3,3). It then opens a parallel block that moves them to (0,0), 1 and (1,1) over 1 second. Last, it attaches a Callback whose onComplete sets ready once, guarded by !ready. The anim.tween API has the same shape as the Tween Engine API: createSequence, push, set/to with target, beginParallel and end. So the move is a near one-to-one rename. Stage becomes TweenManager, ActionSequence becomes Timeline, Actions becomes Tween, and Callback becomes TweenCallback. The one real difference is the callback method. It becomes onEvent(int type, BaseTween<?> source), which needs the BaseTween import. I'm keeping the field name stage so the rest of the class doesn't need edits. I'm also keeping the local name as and the structure of the chained pushes, so the timing and values stay exactly as they are.

The Tween Engine works differently in a few places, and I still need to check those. setCallback alone may fire only on the default trigger, which is normally COMPLETE, so the !ready guard still covers any repeat calls. The code that starts the timeline probably calls start on the stage and updates it each frame with the delta. TweenManager uses start(manager) and update(delta), so those calls need a look. The engine also needs a TweenAccessor registered for the sprite type and for types 1, 3 and 5. That registration probably lives elsewhere and has to be in place before these screens run.

To test, render ScoreScreen for both the cleared and the failed case. Then check that ready stays false until the one-second parallel block ends, becomes true once, and that the banner ends at position (0,0), value 1 and scale (1,1).